In the school chat search screen, if a search request fails, the pull-to-refresh or load-more spinner keeps turning forever and the list stays stuck. Failed requests should stop both indicators so the user can retry. An unhandled error should not be left to surface as a crash.

The search stream in SchoolChatActivity is composed with RxHelper.singleModeThread(), bound to the lifecycle, and subscribed with only a success lambda. That lambda replaces or appends results and stores pageToken and nextPageToken from pagingResponse. There is no error consumer. So when the request errors, nothing calls finishRefresh or finishLoadMore on search_refresher, and the spinner never stops. Without an onError, RxJava probably routes the error to its global handler, which can crash the app.

The fix is to pass a second lambda to subscribe that calls search_refresher.finishRefresh() and search_refresher.finishLoadMore(). I call both because the failing request may have come from either gesture, and I leave the page tokens alone so the next refresh or load-more can retry the same page. I am not adding an error message for now. A test should make the source emit an error and check that both refresh and load-more finish and that the app does not crash.